On the crop screen, the crop area is not sized for the picture. A portrait photo that needs more room than the space between the top and bottom bars should get the taller layout with the top and bottom margins. Instead, every photo is treated as if it fits, so only the "small picture, enlarge to 70% of the screen" rule ever applies. The screen should choose between these two layouts using the image view's real laid-out height. Saving a crop should also keep notifying the rest of the app through the usual EventBus post call.

Right now the setup in `CropActivity` reads `imageView.getHeight()` straight after building the crop menu. It does this before the first layout pass, so the height is still 0. The comparison against `photHeight` is screen height minus the 56 dp top bar and the 76 dp bottom bar. With a height of 0 it can never be true. That means the portrait branch, which sets 60 dp top and 69 dp bottom margins on `cropImageView`, is unreachable. Every bitmap falls into the else branch. There a bitmap under 70% of the screen in both directions gets a view of `screenWidth * 0.7f` by `screenHeight * 0.7f`. That explains the symptom: tall portrait photos never get the margin layout.

The fix is to defer the decision until the view has a real size. I'll wrap the whole if/else in `imageView.post(...)`. The runnable should run after the view is attached and its first traversal is queued, so by then `getHeight()` probably holds the measured value. I considered a `ViewTreeObserver` global-layout listener, but it fires on every layout. Each branch calls `setLayoutParams`, which requests another layout, so the listener would need removing on first call or it could keep reapplying itself. A single `post` avoids that bookkeeping and matches the intent of measuring once. Deferring only the layout decision is enough, because `setImageBitmap` and `setFreeAspectRatio` don't depend on it and can stay where they are.

Moving the code into an anonymous `Runnable` has mechanical consequences. `screenWidth`, `screenHeight` and `photHeight` are captured locals, so they must become `final`. `topHeight` and `bottomHeight` are used only to compute `photHeight`, so they can stay as they are. The `dipToPx(this, ...)` calls now sit inside the runnable, where `this` would be the runnable, so they need `CropActivity.this`. `bitmap` is probably an inherited field of `EditStepBaseActivity`, so it needs no change, but I should confirm it isn't a local. The branch conditions and the 60/69 dp and 0.7 values stay exactly the same; only the timing moves.

One edge case is ordering. The crop view receives its bitmap and aspect ratio before the runnable resizes it. `CropImageView` therefore has to cope with being resized after the image is set and recompute its crop window on the new bounds, which it should already handle through normal size changes. If the activity finishes before the runnable runs, the runnable only touches layout params on detached views, which is harmless.

The other part is the event bus. The import is currently `org.greenrobot.eventbus.c`, and the save path calls `c.a().c(...)`. Those names are unclear. I'll switch to `EventBus` and `EventBus.getDefault().post(new ImageEvent(dst_bitmap))`. This keeps the existing behaviour of posting only when `saveStep` returns true and always calling `finish()`. The other edit screens (beauty, filter, frame, rotate, mosaic, sticky) get the same `post` call so every save path uses one API.

For tests, a Robolectric test should lay out the crop screen and then run the posted runnable. With an image view taller than `photHeight` and a portrait bitmap, the crop view should end up with the 60 dp and 69 dp margins. With a bitmap smaller than 70% in both directions and a short image view, it should be 70% of the screen width and height. It's also worth asserting that a successful save delivers an `ImageEvent` carrying the cropped bitmap.